The registration screen's Parse calls wrap every lambda callback in a redundant explicit cast: the sign-up, the follow-up login, the user save, the bulk save of the preset tables, and the business save. The casts add noise, trigger redundant-cast warnings, and force the file to import callback types it otherwise doesn't need. I'd like these calls to pass their lambdas directly and the unneeded imports dropped, so the file reads cleanly and builds without those warnings. Registration must behave exactly as it does now: same sign-up, login, session storage and table setup.

Right now `userObject.signUpInBackground`, `ParseUser.logInInBackground`, `currentUser.saveInBackground`, `ParseObject.saveAllInBackground` and `business.saveInBackground` each receive a lambda that is first cast to `SignUpCallback`, `LogInCallback` or `SaveCallback`. The lambda bodies carry the real logic: storing the email and session token in `Constants.localDatabase`, showing a snackbar on error, chaining into `saveTablesToBusiness`. None of that needs to change. The casts only tell the compiler which functional interface to target, and each of these methods probably takes a single callback type in that position, so the lambda can be inferred without help. Dropping the casts is purely a source cleanup, and the compiled behavior should be the same.

The risk to watch is overload ambiguity. If any of these Parse methods had two overloads taking different single-method callback types with the same arity, removing the cast could make the call ambiguous or pick a different overload. I'll rely on the compiler here: if the file builds, inference resolved to a single target, and because the lambda parameters (`e`, `e2`, `user, loginException`) keep the same count, the resolved types should match what the casts named before. The two-argument login lambda only fits a two-parameter callback, which narrows things further.

Once the casts are gone, the `LogInCallback` and `SignUpCallback` imports are unused and should go. The `SaveCallback` import stays for now, since other code in the file probably still refers to it. That needs a quick check, and if nothing does, the import can be removed too. There is no logic to unit-test. What matters is that the file compiles without ambiguity errors or redundant-cast warnings, and that a manual run of registration still signs up, logs in, saves the session token, creates the table preset and attaches it to the business, with errors still shown in the snackbar.